The existence checks in DBController name their String parameter `Object`. That capitalized name reads like a type, and it shadows `java.lang.Object` inside each method, which makes the code confusing and invites mistakes. The `onCreate` override also spells out the fully qualified `android.database.sqlite.SQLiteDatabase` while the rest of the class uses the short `SQLiteDatabase` name. The parameters should have descriptive lowerCamelCase names that say they hold an object id, and the signature style should be consistent across the class. No behavior should change.

Right now `isHomeObjectExist`, `isListingObjectExist` and `isDetailsObjectExist` each take a String called `Object`. Each builds a "select KEY_ID from <table> where KEY_OBJECT_ID = ?" query, binds `String.valueOf(Object)`, and returns true when `cursor.moveToFirst()` succeeds. The cursor is closed on both paths. The logic is fine. The problem is the name. `Object` shadows `java.lang.Object` inside the method, and it breaks Java naming conventions. A reader has to stop and work out that `String.valueOf(Object)` is acting on a variable, not a type.

I'm renaming the parameter to `objectId`. That matches the column it is compared against, `KEY_OBJECT_ID`, and the comment inside the home check, which already speaks of "the whole objectId". I'll leave the `String.valueOf` wrapper alone even though it does nothing for a String. Removing it is a separate cleanup and not needed for this one. Merging the three near-identical methods into one that takes a table name would also be tempting, but that is a bigger structural change. I'm keeping this pass to naming only.

For `onCreate`, the class already uses `SQLiteDatabase` unqualified elsewhere, for example in the existence checks, so the import is probably there. Dropping the package prefix therefore only shortens the signature and still overrides `SQLiteOpenHelper.onCreate`. I should make sure no other local type named `SQLiteDatabase` is imported that would change what the name resolves to.

All three methods are private and parameter names are not part of the call contract, so no callers need to change. The SQL text, the bound arguments and the return values stay exactly the same. Any test can keep checking what it should already check: each helper returns true for an existing object id in its own table, returns false for a missing one, and matches the whole id including case. Those results should be identical before and after the rename.